The image utilities in CropUtil are hard to read. Several methods store their result in a temporary local only to return it on the next line. The scaled copy of the bitmap is called bitmapOld, which makes it sound like the original image. The file-name parameter of makeTempFile is written as TEMP_IMAGE_NAME, a constant-style name that suggests a fixed value, not something the caller passes in. The code should be tidied so that the names say what the values are and the flow is easy to follow. Behaviour must not change for any caller.

CropUtil has a few methods that compress a bitmap into a ByteArrayOutputStream and return its bytes. In the single-pass method and in the size-bounded one, the bytes go into a local called datas, which is returned straight away. That local adds nothing, so I will return baos.toByteArray() directly.

In the size-bounded method, the bitmap is first scaled through a Matrix with postScale, and the result of Bitmap.createBitmap is named bitmapOld. That is misleading, because it is the new, scaled image. The method compresses it once at quality 70, then keeps recompressing it inside the loop, dropping quality by 10 each pass, while quality is not 0 and the length is above size. I will rename the variable to scaledBitmap at its declaration and at both compress calls. I am leaving the loop alone: its condition, the quality < 0 guard and the step size all stay exactly as they are, since this is a readability pass and not a fix.

In makeTempFile, the third parameter TEMP_IMAGE_NAME becomes fileName, and the @param tag in the Javadoc changes to match. Java parameter names are not part of the call signature, so callers that pass a string positionally are unaffected. The cache-directory File is still built from that argument.

The companion cleanup in ImageCropActivity is of the same kind: redundant casts on getParcelableExtra, an unused import, and an inlined constant. No test should need to change. If anything is pinned down, it is that the bounded compressor returns the same bytes for a given bitmap, scale and size as it did before, and that makeTempFile still writes to the cache directory under the name it is given.